The screens hosted by RootJsScreen each pass the JS route, title and toolbar filter button under different parameter names (route, cmd, moduleCode, actions, rightIcon and so on). We want one consistent way for a screen to give its JS route, title and filter handler. Then the host behaves predictably and new screens are simple to add.

Right now PopularRidesScreen passes its JS route as `route`. It also builds its own toolbar `actions` slot: a TFIconButton with the filter-list icon and white tint, test-tagged with NavItem.Emergency.route, whose click runs `toggleFilterFromNative('id_filters_popular-rides')` on MainActivity and then tracks a "filter" click with toolbar/discover_rides. Articles does nearly the same thing through `rightIcon`. Other screens name the route `cmd` or `moduleCode`. RootJsScreen is being unified around `jsRoute`, `title`, `options` and an `onFilterClick` callback. The filter button should be drawn in one place instead of being copied into every screen.

For this screen I rename `route` to `jsRoute` and keep only the click behaviour as `onFilterClick`, with the same JS call and tracking order. I still need to check that RootJsScreen's built-in button keeps the icon, the tint and the test tag that UI tests depend on. A test should confirm that one filter click toggles the JS filter and sends exactly one tracking event with these pairs.